When several requests look up EM target details at the same moment, a caller can get back the instance-to-target map built for another request, for example one for a different identity domain. Each call should return exactly the map produced by its own lookup, even under concurrent use.

Right now the method runs the query through doWorkAsUser as SYSMAN with the targetDetails work object, then reads the outcome from ComputeTargetDetails.getInstanceTargetMap() and stores it in instanceTargetMap. It probably returns that field after the try/catch. Both that field and the ComputeTargetDetails result look like shared state, so two threads can overlap. Thread A's query fills the map, thread B's query replaces it, and A then reads or returns B's map. The query is keyed by identity domain, so A can get targets for the wrong domain.

I'll put the query and the read of its result in a block synchronized on EMTargetDetails.class, so one thread's run and read can't be split by another's. I'll copy the map into a local, assign the field from it, and return the local from inside the try. That way a later writer to the field can't change what this caller gets. Locking only around the field assignment wouldn't help, because the race is between the query and the read. The exception path still logs e.getMessage(), and whatever it returns after the catch still needs a look. A test should run two threads with different identity domains at once and check that each gets its own domain's map.